The feedback resend service keeps an InputStream field called `file` that nothing ever assigns. Each upload thread opens and closes its own zip stream, so this field is only confusing. It suggests a false ownership of the stream. Remove this dead state so the stream's lifecycle is clear.

Right now `file` is declared null and its own comment says it stays null. The loop over `sendfail` calls `getupload`, which returns at once because the upload runs on its own thread. After that, the service resets the parser, closes `stream`, and then closes `file` if it is non-null. The `finally` block does the same null-guarded close again. Because nothing ever assigns `file`, both closes are dead code. The inline comment "the upload thread may not have opened it yet" is also misleading: it hints at shared ownership of the zip stream, which really belongs only to the upload thread.

Filling in `file` so the service could close it is the wrong fix. The service would then close a stream that another thread is still reading. So I am deleting the field and both close sites, and rewording the comment on `getupload` to say the thread closes its own zip stream. The parser reset and `stream.close()` stay as they are. Before I remove it, I still need to confirm that nothing else in the class reads or assigns `file`. For testing, the key check is that resending several failed uploads still works and the service never closes a stream that an upload is using.